The search and list composables in this helper class still depend on their own one-off restart-scope classes, an older text-normalizing helper, and a section field name that the catalog model no longer uses. They should use the shared restart-scope adapters, the same normalization as the rest of the live-TV UI, and the section's current item list. That keeps recomposition, search seeding and result filtering consistent, and lets the redundant per-screen classes go.

Today the list composable ends by registering a `ListRecomposer` on its restart scope, and `MediaTabs` registers a `CatalogRecomposer`. Each is a dedicated class that only re-invokes one function. The general adapters take the same arguments, including the trailing selector (the `3` passed here). In `ComposeDelegate` that selector is handled by a case that calls back into `ComposeHelpers.MediaTabs`. So I am pointing both restart scopes at the shared adapters, `ComposeCallAdapter` for the list and `ComposeDelegate` for `MediaTabs`, rather than keeping dedicated classes alive. I still need to check that `ComposeDelegate`'s fields line up with the order account, library, onChannel, onMovie, onSeries. A mismatch would swap callbacks only on recomposition, which is easy to miss.

The search query is seeded once from the normalized initial input. After that, `QueryUpdateEffect` publishes each edit through `DebouncedQueryUpdater`. If the seed uses `SearchText.normalize` and the updater uses something else, the first results could differ from what the same text gives after an edit. So the seed should use `LiveTvUiKt.normalizeText`, and I should confirm that the updater uses that same function. The screen's content lambda becomes `SearchScreenContent`, with the same captured arguments.

In the exclusion filter, `section.entries` becomes `section.items`. The shortcut stays as it is: when nothing is excluded, the section's list is used directly without a filtered copy. Tests should check three things. Recomposition re-invokes each composable with its original arguments. The initial query equals the normalized input. Filtering drops only the excluded ids, and with no exclusions it returns the section's items unchanged.